The view-binding classes for the deal collection's footer and item holders (and the other bindings in the app) call ButterKnife through a package `butterknife.a`, with a finder type `b_2` and a method `a`. These are unclear names that probably don't match the ButterKnife API the project builds against. The bindings should use the library's real, readable API so they compile and are maintainable.

Right now this footer binding's constructor takes a `b_2 finder` imported from `butterknife.a`. It fills `target.dealImage` with `finder.a(source, R.id.deal_image, "field 'dealImage'", RelativeLayout.class)`. It's unclear what `b_2` and `a` refer to. The readable ButterKnife runtime exposes `butterknife.internal.Finder`, and the call here is the required lookup cast to a type, which is `findRequiredViewAsType`. So I'll switch the import and the parameter type to `Finder`, and call `findRequiredViewAsType` with the same source, id, description and class. The binding behaves the same as long as `a` was that required lookup, which I should probably confirm.

The same renaming has to go across every `_ViewBinding` class. In most of them the plain required typed lookup maps to `findRequiredViewAsType`. Where a view also gets a click listener, the two `a` calls become `findRequiredView` followed by `castView`, and `a_2` becomes `DebouncingOnClickListener`. Whatever constructs these bindings also needs checking, to be sure it passes a `Finder`. A test should inflate the footer layout and assert that `dealImage` is a non-null `RelativeLayout`.